When the table of contents is edited and the EPUB is written back, every resource the TOC does not reference is dropped from the manifest. That includes images, stylesheets, fonts and chapters without a TOC entry, so the rewritten book loses content. Saving should keep every resource and only reorder them.

Right now the writer resets currentIndex and walks epubBook.tableOfContents.tocReferences through getResourcesList. It then calls epubBook.resources.set(resources) with only the resources it collected. Anything not reachable from a TOC entry is gone before PackageDocumentWriter writes the OPF. The intent was to name ids in TOC order, but throwing away the rest is a side effect. It breaks any chapter that links to an image, CSS file or font, and it drops spine chapters that have no TOC entry.

I'll keep the TOC-ordered list first so the ids still follow the TOC. Then I'll append every entry of epubBook.resources.all whose href isn't already in the list. I match on href, not on id or object identity, because getResourcesList may hand back different Resource instances, and id is the thing being reassigned. A test should edit the TOC, write the book, and check that the OPF manifest still lists the untouched chapter, the images and the CSS. It should also check that the TOC resources come first.